Tests can start an activity through Host.build from an intent, but they only get the activity back, not the Robolectric controller. A test that has to drive the activity's later lifecycle has to rebuild it by hand. Tests need that controller from the same intent resolution.

Today Host.build works out the activity class from the intent. It uses the component's class name if the intent has one, and otherwise resolves the action to an activityInfo name. Then it calls Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away. Because of this, EnginePlayerTest.play skips Host and calls Robolectric.buildActivity directly on the next started activity. That hard-codes MediaFrameworkTest and repeats the work Host already does, only so it can keep the controller and end the player's life later.

I'll move the resolution and setup into a new generic method, controller(Intent), which returns the set-up ActivityController<T>. The unchecked cast and its suppression move into it. build then becomes a one-line call to controller(intent).get(). I won't copy the resolution code into a second method, because one shared path keeps build and the controller the same. The ClassNotFoundException still becomes an AssertionError. EnginePlayerTest.play then calls Host.controller. A test should check that the controller it gets wraps the same activity that build would have produced, and that it can pause and destroy that activity.